ScreenWrapper's restart lambda no longer fits how the composable is called. It calls SidUserInfoDataBlockText directly with a raw composer and hand-built changed flags, and it types its composer parameter as nullable. It should restart UserInfoDataBlockText through an ordinary composable call, so it builds and keeps working along with the other restart lambdas.

Right now ScreenWrapper implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming int. It calls SidUserInfoDataBlockText, passing text, modifier, the composer, updateChangedFlags(flags or 1) and flags2, which ties the class to a generated calling convention that the source-level UserInfoDataBlockText(text, modifier) probably doesn't expose. The other restart lambdas in this package are moving away from that direct call. Each one now wraps a normal composable call in a @Composable lambda, gets an instance through composableLambdaInstance(0, false, content), and invokes it with the composer and the captured flags with bit 1 forced on. I'll do the same here so all of them match.

The composer parameter becomes non-null Composer, which is what the lambda instance expects. updateChangedFlags is dropped, and so is the import for it. Forcing bit 1 is kept. flags2 is no longer forwarded, and I need to check that no caller depends on it. A test should confirm that invoking the wrapper renders UserInfoDataBlockText with the captured text and modifier.